On the zone-selection map, the camera does not frame the zone properly. The fitting treats the map as a square with the screen's width on both sides, so the framing ignores the real screen height. The zone should be fitted to the actual screen dimensions so it shows sensibly on tall and short screens alike.

Right now the camera is set with CameraUpdateFactory.newLatLngBounds(builder.build(), width, width, padding). That fits the bounds into a width × width box, and the existing comment admits that height only affects the padding. On a tall portrait screen the map view is much taller than wide, so the fit uses a square that does not match the visible area, and the zone is framed as if the screen were square. The fix is to pass height as the third argument so the fit box is the real screen size. The padding stays at 20% of the shorter side, and the 300 px scrollBy afterwards stays unchanged. I'll drop the comment that describes the square box. The send-order screen has the same screenWidth-twice call, so it gets the same correction.

One edge case: if the padding leaves no room inside the width × height box, newLatLngBounds probably throws. That needs a look on very small or landscape screens. A test or manual check should confirm that after the camera moves, the bounds built by builder sit inside the visible region on a tall portrait device, allowing for the 300 px shift. It should also confirm that nothing is clipped at the top or bottom, the way the square fit could clip.